The detail screen test and the main screen test both check that turning the screen while a waiting dialog is up leaves no dialog behind. Each does this with its own copy of the same steps. We want one shared check that both tests use, so the behaviour is verified the same way everywhere and future screens can reuse it.

In DetailTest, the rotation test takes ShadowDialog.getLatestDialog() after building the screen with held background tasks. It asserts that the dialog is showing, calls controller.recreate(), asserts that the dialog is no longer showing, then releases the latch and calls Host.settle(). MainScreenTest repeats the same six steps after clicking translate. Both classes extend TranslatorTestBase, which already provides holdBackgroundTasks(). I'll add turnWhileWaiting(ActivityController<?>, CountDownLatch) to the base class. Using a wildcard lets it accept DetailTest's ActivityController<? extends Activity> and MainScreenTest's ActivityController<MainActivity>. A custom assertion or rule would be heavier than these few lines need.

The helper must keep the original order: check the dialog before recreate, release the latch only after the closed-screen check, then settle. Releasing earlier would let the task finish before the dialog is inspected. Once the helper exists, the Dialog, ShadowDialog, assertTrue and assertFalse imports become unused in DetailTest and move to the base. MainScreenTest still uses assertTrue elsewhere, so only assertFalse, Dialog and ShadowDialog go there. The existing assertion that text_view_bottom ends up as "bon soir" stays after the helper call.